The current reader page (ReadFragment) needs its own view model, but it should not duplicate the v3 reader's logic for loading a work by type, follow, live, collect, bgm, vote and read-time reporting. Today the v3 ReadViewModel is closed and keeps its repositories and current feed private, so the current reader cannot reuse it. It should be able to build on the v3 model and reach what its share handling needs.

The v3 ReadViewModel is a final Kotlin class. Its constructor properties feedRepo, userRepo, currentUser, relationshipRepo and appPreference are private, and so are disposables and the feedData field. I want a current-reader model in the read package that extends it and adds the page's own state: danmaku, description toggle, comment input, like animation, share sheet and source work. SharePlatformHandler will then read viewModel.appPreference, viewModel.feedData and viewModel.feedRepo straight from that model. To make this work, the class becomes open, and those members go from private to internal.

I pick internal over protected because the share handler is a separate class, not a subclass, and still needs these members. Since everything sits in one module, internal covers both the handler and the subclass. context, claimRepo and sharedPreferences stay private, because nothing outside needs them yet. The subclass passes all nine constructor arguments through in the same order. I also need to check that nothing in the v3 class depends on being final. One thing a test should pin down: sharing through the handler still clears isNeedShareBeforeDownload on the current feedData, and it reports through feedRepo.shareFeed.